The filter form view holders guard their parameters, views and late-set `data` through a local `NullChecks` helper in the `unnamed` package. The helper's method names are not even consistent between files. Some call `requireParameterNotNull` and `requireValueNotNull`, while the range operator uses `checkNotNullParameter`. I want these classes to use the Kotlin runtime's own null checks and uninitialized-property checks directly, with the same names everywhere. That way there is one well-known mechanism to read and maintain, and the screens keep behaving exactly as they do now.

Right now `ValueIdSelectorViewHolder` imports `unnamed.NullChecks` and runs every guard through it. The constructor calls `requireParameterNotNull` on the view and the listener, and so do `setData` and `bindTo`. Each view field is passed through `requireValueNotNull` before use, and `getData` and `bindTo` call `throwUninitialized("data")` when `data` is still null. The sibling holders follow the same pattern. The range operator also calls through `NullChecks`, but with differently named methods: `checkNotNullParameter` and `checkNotNullExpressionValue`. So one helper class is used under two naming schemes, and readers have to keep both in their heads.

The Kotlin runtime is already on the classpath. The text input holder imports `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlinx.android.extensions.LayoutContainer`. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which cover all three kinds of guard here. I could instead rename the `NullChecks` methods so they agree. That would still leave a private copy of something the standard runtime already ships, so I'd rather point everything at `Intrinsics` and make the local helper a candidate for removal. Whether it can actually be deleted depends on other callers. I still need to search for remaining `unnamed.NullChecks` imports before touching it. Other `unnamed` imports, such as `Logger`, `StringUtils` and `TextJoiner`, are unrelated and stay.

The swap is one-to-one. `requireParameterNotNull` becomes `checkNotNullParameter`, `requireValueNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep every name string exactly as it is, including "<set-?>" for the setter. I also keep the sibling holder's "valueIdArrayViewHolderListener", even though its parameter is named differently, so that existing messages don't shift. One thing I still have to verify is which exception types and message formats `NullChecks` produced. If anything catches or matches on them, the `Intrinsics` exceptions, probably a null-pointer style exception for parameters and `UninitializedPropertyAccessException` for `data`, might not line up.

The control flow must not change. In `getData`, the throw call is followed by a plain `return`, because javac doesn't know the call never returns. That is true before and after. `bindTo` still casts to `ValueIdFormItem` without checking. It still branches on `getValue().getValue() != -1`. In the chosen branch it shows the cancel icon, shows the label from `getSelectedValueLabel`, and marks the text active. The cancel click resets the value to -1L, hides the icon, restores the "choose" string, and marks the text inactive. The title is set after both branches. Only the guard calls and the import change.

The same mechanical edit is needed in `ValueIdArraySelectorViewHolder`, `TextInputViewHolder` and `RangeOperator`. In `RangeOperator` only the class name changes, since its method names already match. There are probably further holders in the filter package that need the same treatment. Each file just needs its import switched and its calls renamed.

Tests should pin down behaviour, not the helper. Constructing the holder with a null view or listener still fails fast. Calling `getData` before any bind throws an uninitialized-property exception. Binding an item whose id is -1 hides the cancel icon, shows "choose" and marks the text inactive. Binding an item with a real id shows the icon and the selected label. Clicking cancel resets the id to -1. A rebind then takes the empty branch. Finally, the title text equals the item's title in both cases.